The NativeAd helper is harder to read and maintain than it needs to be. It has two static wrappers, loadAd$default and getAd$default, that take an unclear integer mask and an unused Object argument just to fill in a null callback or a true load flag. getAd routes a simple condition through a temporary boolean. The load callback is copied into a local and its result cast to Unit for no reason, and one log line is built with a StringBuilder. I want this code simplified so the ad-loading flow is easy to follow, without changing what gets loaded, when, or what gets logged.

Right now loadAd logs "load ad, <id>, result: <it>" when the listener fires. It then copies the callback into a local, calls it with a boxed Boolean, and casts the return value to Unit, which it never uses. getAd sets a flag z to false and sets it to true when the placement isn't loaded in AdCache and load is requested. A second if then checks z before logging "preload next" and calling loadAd(placementId, null). The serve path builds "preload next, <placementId>" with a StringBuilder. The two $default helpers only map bit 2 of a mask to a null callback or to load = true.

I'll delete both $default wrappers. Direct callers can simply pass null or true. First I need to search the project for any remaining uses of loadAd$default or getAd$default and change them to explicit arguments, or the build will break. InterstitialAd's prepare$default gets the same treatment in this cleanup, so its callers need the same search. In onAdLoaded I'll null-check the callback and invoke it with the boolean directly. The captured callback is effectively final, so the local copy adds nothing. I'll fold the flag in getAd into the if condition itself, and replace the StringBuilder with plain concatenation. PreloadCallback's log line gets the same treatment, with its text unchanged.

None of this should change behaviour. A test should confirm the following. loadAd with a null callback still loads without throwing. A non-null callback receives exactly the loaded result. getAd with load set to false never triggers a load, even when nothing is cached, and with load set to true it triggers exactly one loadAd when the placement is not loaded. After a cached ad is served, the callback gets true with the ad, AdCache.preload runs for the same placement, and the log texts stay byte-for-byte the same.